In BaseActivity, the code that reads manifest meta-data and the channel asset file has misleading local names. The variable named objCustomChannel is reused for the "IsChannel" and "coco_cid" values, which have nothing to do with the custom channel. Separately, the length of channal.xml is held in a variable misspelled "lenght". These names make it harder to see which value is being read, and they invite mistakes when the code is edited. The variables should have accurate names, and runtime behaviour must stay exactly the same.

Right now the meta-data reads in BaseActivity all go through a local named objCustomChannel, declared separately in each block. In the first block it holds "CustomChannel" and is then reassigned to hold "IsChannel". In the later block it holds "coco_cid". Each read is null-checked and its toString() is stored into a Config field: m_strCustomChannel, m_strIsChannel or m_strCocosChannelID. For coco_cid a Log.e call also runs. The name only fits the first use, so a reader could easily think the "IsChannel" value ends up in the custom channel field. Further down, the asset reader takes tmpIn.available() into a variable spelled lenght and sizes the byte buffer from it.

I'll rename the meta-data local to objMetaValue in both blocks, since it holds a generic meta-data value. I'll also correct lenght to length. I considered giving each key its own variable, such as separate locals for IsChannel and the cid. A neutral name for the reused local in each block is enough, though, and it keeps the reassignment pattern the block already uses. Every key string, null check, Config assignment, log message and the broad catch stays as it is. The comments still hold: when metaData is null, the catch skips both keys, and channal.xml is only read when the channel id is still "".

These are only local renames, so nothing outside the methods depends on them, and other code shouldn't need to change for this. There's no new behaviour to test. The useful check is that the build compiles and that the Config fields are still filled from the same manifest keys as before.